Launching a profile run from the viewer fails on anything but Windows. The profiler's default working directory, its default log directory and the path of the generated profiler.ini are all built with hard-coded backslashes, so on Unix-like systems they become wrong file names. These paths should use the platform's own separator so profiling works across operating systems.

In Profiler, DEFAULT_CURRENT takes the absolute path of the working directory and appends a literal backslash. DEFAULT_LOG_DIRECTORY then adds "log\\" to it. When the run is set up, the ini file path is built as newCurrent's absolute path plus "\\" plus "profiler.ini". On Linux or macOS a backslash is an ordinary file-name character. So instead of a file inside the directory, the code gets a sibling named something like "dir\profiler.ini", and the log directory gets a name like "dir\log\". The fix is to use File.separator in all three places.

I am keeping the string concatenation rather than switching to new File(parent, child). That would drop the trailing separator that DEFAULT_CURRENT and DEFAULT_LOG_DIRECTORY carry. Directory paths are stored with a trailing separator, and ProfileDialog's classpath prefix matching relies on entries ending that way. That dialog also needs to use the separator, File.separatorChar and File.pathSeparator, and I'll update it alongside. Behaviour on Windows stays the same. A test should check that both defaults end with File.separator and that the ini file lands inside newCurrent.